The flag in DatabaseHolder that controls the one-time database open is named initStarted. It is true only until init() is first called, so the name says the opposite of what its value means. Anyone reading init() can easily misread it. Give it a name that matches its meaning, with no change in behavior.

Today DatabaseHolder keeps an AtomicBoolean named initStarted that starts out true. The comment above it says it is "true until init() has been called for the first time". In init(), compareAndSet(true, false) lets only the first caller through. That caller sets initialized to false and opens the database off the main thread. Later or concurrent calls do nothing. So a true value means the open has not started yet, which contradicts the name. A reader would likely expect the flag to be true once the open has begun.

I considered flipping the value instead: start at false and use compareAndSet(false, true) so the name "initStarted" becomes accurate. That touches the logic for no gain. Renaming the field to initPending keeps the initial value, the compareAndSet arguments and the existing comment exactly as they are, and the comment now reads consistently with the name. The field is private, so it probably has no other users, though any other references in the file still need a look. Since behavior doesn't change, a test should only confirm that the first init() call starts the open and that later calls, even with another context, do nothing.